The push test helper builds its broadcast differently from how a push arrives. It leaves out the "title" extra when no title is given. Tests should send one uniform intent that always carries both the title and message keys, so a missing title is exercised as a null value.

Right now push() in PushTest builds the RECEIVE intent with the message, then adds "title" only when title is non-null. It then broadcasts, idles the Host, and runs GcmIntentService on the next started service. That branch is extra scaffolding, and it means the null-title case never reaches the service as a key with a null value. I'd rather chain both putExtra calls on one intent and send it directly. A null title then becomes a "title" extra whose value is null. Code reading it through getStringExtra should probably still see null, but that needs a check. The tests that push without a title should pin this down: the notification they expect must not change.

Elsewhere, Host's wait loop calls SystemClock.sleep(0) just before Thread.sleep(10). It probably adds nothing there, so I'm dropping it while I'm in these helpers.